The main-screen VPN state observer is very hard to read and maintain. It picks its branch through an integer lookup table instead of naming states. It reaches into the animation views through unclear single-letter members, and it starts the activity's report and timer work by building coroutine objects itself. It also calls view-model and dialog members that no longer match what those classes expose. I want the observer to read plainly and to use the public APIs of the activity, view model, dialog and Lottie views. Its behaviour for every VPN state must stay exactly as it is now.

Today the observer's main-activity branch sets tvDuration visibility. It then switches on an int taken from MainActivity.VpnStateSwitchMap, indexed by the state's ordinal, with null mapped to -1. Cases 1 to 4 stand for not connected, connect failed, connecting and connected. Nothing in this class says so. A reader has to trust the comments or open the map. The VPNState enum declares CONNECTED, CONNECTING, CONNECT_FAIL, DISCONNECTING, NOT_CONNECTED in that order. So the case numbers match neither the ordinals nor anything else visible here.

I'll switch on the enum directly and use the constant names as case labels. Java throws on a switch over a null enum. The "null changes nothing" behaviour therefore needs an explicit state != null guard in front of the switch. DISCONNECTING had no case before and still falls through, now to a plain default that does nothing. The final vpnState assignment stays after the switch, so the CONNECTING comparisons in the fail and connected branches still see the previous state.

The Lottie calls are the second problem. Frame limits go through g.q, looping through f, listener registration through g.c.a.add, and playback through h. I'll use setMinAndMaxFrame, loop, addAnimatorUpdateListener and playAnimation. I need to keep the same frame ranges, 0–36 for boostView and 0–45 for durationView, and the same looping flag. The connecting branch's bare h() on statusIcon becomes playAnimation as well. I'm not changing the fact that every connected value adds another BoostAnimationListener and starts another timer. That deserves its own look. This change is about readability, not behaviour.

For the coroutines, the class currently builds MainActivity$toReport$1 and MainActivity$startTimer$1 and launches them through BuildersKt.launch$default on a scope from n_2.g. That ties this file to compiler-generated class names and to a launch mask it has no reason to know about. The cleaner way is to call the activity's own functions. startTimer already launches on lifecycleScope, so it only needs to stop being private. toReport has to be callable with the 1000L delay. countDownTimer and vpnState get @JvmField so Java can touch them as fields. The same cleanup applies in MainButtonClickListener, where checkSubShow is called directly. It also applies in ConnectAnimationEndListener, which moves to loop(true) and a direct activity call. That keeps the whole listener package consistent.

There are other renames to follow. The view model's onConnectFinished becomes uploadServerStatus, and vpnStateData with d()/j() becomes getVpnState() with getValue()/setValue(). ConfirmDialog's setContent becomes setMessage. MainActivity's binding type becomes app.binding.MainBinding, which is what these casts already assume. Once all this is done, the n_2, BuildersKt and generated-class imports are dead and can go. I still need to check whether VpnStateSwitchMap has any users left, and whether MyNotificationFactory's reliance on ordinal is affected. It shouldn't be, since I'm not reordering the enum.

A test should drive the observer with a null value, then each enum constant, from a known previous vpnState. Null and DISCONNECTING must leave the icon and text untouched. CONNECT_FAIL and CONNECTED must call uploadServerStatus only when the previous state was CONNECTING. CONNECTED must call toReport(1000L) only on that transition but startTimer every time. The Lottie views should end up with the 0–36 and 0–45 frame ranges and looping off.